In the notification settings footer, the local variable holding the position of the tappable highlighted phrase is called `indexOf`, which shadows the String method name and hides what the value means. Rename it so the styling and link-annotation code reads clearly, with no change in behaviour.

In FooterNote, the footer string is built from R.string.notification_settings_footer with em passed as the format argument. The code calls text.indexOf(em) and stores the result in a local also named indexOf. That value is then used twice: once as the start of the white bodySmall span style, and once as the start of the "URL" string annotation, with indexOf + em.length as the end each time. A local that shares its name with the method it came from is confusing to read. It also obscures that the value is the start offset of the first occurrence of em. I'm renaming it to emStart, which says what the number is and pairs naturally with emStart + em.length as the end.

This is purely a rename. Nothing changes: the append order, the style ranges, the annotation tag and value, and the handling of the first occurrence only. The existing comments about the order of the two addStyle calls and about the tag matching onClick still hold. The edge case where em is missing from text, so that indexOf returns -1, is left as it is. No test change is needed beyond any existing ones still passing.